Every Robolectric test class that starts the main activity copies the same bookkeeping: a controller field and an @After teardown that lets go of the devices and stops the app. Some tear down only the scale, others all sensors. I want this cleanup to live in one shared place, so every test releases the devices and shuts down the app the same way, and new tests cannot forget it.

Today BluetoothPopupTest keeps an ActivityController<MainActivity> field. An @After method checks it for null, calls BluetoothHost.letGoOfTheScale() and then AppHost.stop(mApp). The refractometer and transducer tests do the same but call SensorHost.letGoOfTheSensors() instead, so cleanup differs from class to class for no good reason. Each test also has to remember to assign the controller from AppHost.start(), and most unwrap it with get(). A shared base class would force an inheritance structure on these tests. A JUnit rule composes better with @RunWith(NativeLibraryTestRunner.class), so I am adding a SensorHost.App rule.

Its start() should return the MainActivity and remember the controller. After each test it should let go of the sensors and stop the app, and only when start() was actually called, which keeps the old null check. Probably it should release all sensors, which also covers the scale. Here I replace the field and teardown with @Rule public final SensorHost.App mApp, and startAndShowThePopup calls mApp.start(). The After and ActivityController imports go away. The same rewrite applies to the QuickSettingsTile, ScaleSettings, RefractometerSettings and TransducerSettings tests. Their existing tests should pass unchanged, which shows the rule does the cleanup correctly.